The binding classes set text through several different TextBindingAdapter helpers, each in its own package: adapters, d0, app.binding, app.bindingadapters and bindingadapters. They should all use the standard AndroidX data-binding text adapter so that text handling is consistent and the duplicate helpers can be retired.

In EmploymentItemBinding2, executeBindings calls adapters.TextBindingAdapter.setText for periodText, companyText and jobTitleText. Each call is gated by its own dirty-flag mask: 12, 14 and 13. Other binding classes reach similar helpers from other packages. One form, EmploymentFormBinding4, also uses a getText helper inside its inverse-binding listeners. I plan to import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same view and string arguments. The dirty-flag checks and the moreIcon click listener stay as they are.

The library adapter probably skips the set when the text hasn't changed. It should also handle a null string, which matters because some call sites pass null to clear a label. I still need to check that the old helpers didn't format or transform the text. The same swap applies across the other bindings. The inverse listeners move to TextViewBindingAdapter.getTextString. A test should check that each field shows the model's strings and that a null value leaves the view empty.